In the discover feed, a recycled post card sometimes shows the wrong post's cover, or is resized to the wrong height, when its image arrives late. Each card should only show and be sized by its own post's cover, even when scrolling fast.

The view holder fetches the cover with LoadImageUtils.loadImageView into an anonymous SimpleTarget<Bitmap>. In onResourceReady it works out the cover height from the bitmap and itemWidth and applies the result to coverView. When the holder is rebound to another post before the earlier load finishes, that older callback still fires and writes its bitmap and height onto the view, which now belongs to a different post. The comment also says that a post with no cover starts no load, so the stale callback can land on such a card with nothing to overwrite it.

I'll tag coverView with the current cover URL on every bind, even when it is null. The callback then returns early unless the tag still equals the post.getCover() it captured. Reusing R.id.iv_icon as the tag key is simple and needs no new resource. Cancelling the request through Glide could also work, but that would mean touching the loader helper. The other option, keying on adapter position, would break when items move. A test should bind one holder to post A, rebind it to post B, then deliver A's bitmap and check that the view keeps B's state.